The messaging test helper takes a bare document type when it requests an alta, so tests cannot choose the document's identifier. The new job tests for SGA archiving and interoperability need to know and assert that identifier, and later attach extra documents such as a DGP query. The existing JMS test should keep working once the helper is richer.

Right now `solicitudDeAltaCreaSolicitanteYExpediente` calls `solicitarAlta("33333333P", "ejgv_d_dni.0.1")`, passing only a document type. The shared base class `PruebaMensajeria` then has to build the document itself, so no test can control its oid. The upcoming archive test needs that control: it checks that the SGA payload contains `<oid>0955555555K</oid>`. The interoperability test also passes a second document, a `TDocument` carrying the DGP SVT query. So the helper's signature is changing to accept built documents, probably as varargs, with a `documento(oid, tipo)` factory for the simple case.

I'd rather not keep the old string overload beside the new one. Two ways of building the same alta would make it less clear which oid a test gets. Instead I'll update this caller to `documento("0933333333P", "ejgv_d_dni.0.1")`, using the same "09" + NIF pattern as the new tests. Its assertions on the expediente and solicitante stay as they are. Whether any other callers of `solicitarAlta` need the same update still needs a look.